The intention search screen misbehaves in three ways. When a server response cannot be parsed, the user gets no feedback at all: nothing is shown and no message appears. When the save-intention result or failure arrives after the fragment has lost its activity, the callback can crash. And if a search with no results is followed by one that finds units, the no-data background stays on screen behind the list. Malformed data should produce a short "数据错误..." toast, the save callbacks should not depend on the fragment still being attached, and a successful search should hide the empty-state background.

In both places where the fragment parses a CardAmountGatherEntity from JSON, the catch block is empty. A malformed response leaves the entity null, the null check skips all UI work, and the user sees nothing. The comment above the first parse even states that no toast appears. I want those catch blocks to show a long toast with "数据错误..." through ToastUtils. The null check that follows can stay as it is, so a parse error produces the toast and nothing else. I will update the comment to match.

saveIntentionSuccess and saveIntentionFailure are network callbacks, and they run whenever the response comes back. Both call getActivity(): saveIntentionSuccess does so several times, for ErrorUtils.uploadException, for sendBroadcast of the "talentsPersonageHomeFragment" intent, and for every toast, and saveIntentionFailure does so once for its toast. If the user leaves the screen before the reply arrives, getActivity() probably returns null, and sendBroadcast on it throws. The fragment already keeps its inflated root in the view field, and the root's context is the hosting activity. So I will read view.getContext() once at the top of saveIntentionSuccess and use that local for the upload, the broadcast, and the three toast branches. saveIntentionFailure only needs one toast, so it can call view.getContext() inline. I could instead wrap each call in a null check on getActivity() or return early when isAdded() is false. That would quietly drop the broadcast that tells the personage home fragment about the new intention, and I would rather the broadcast still go out. This assumes view is assigned in onCreateView and never cleared, which I still need to check in the rest of the class.

The third problem is in the search-result handler. When holdList is empty, the no-data branch hides the unit-name title and the list and shows the default background. The non-empty branch makes ll_intention_unit_name and ll_xl_intention visible again but never touches rlDefaultBackground. So an empty search followed by a successful one leaves the no-data image visible. Setting rlDefaultBackground to GONE in that branch, next to the other visibility changes and before data.clear(), makes the two branches mirror each other. The first loader, the one that shows the held list at start, has its own empty and non-empty handling. That part is outside this fix, so I am leaving it alone.

The edge cases follow from that. A response that parses into an entity with a null holdList still takes the empty branch, because the check covers both null and size zero. In saveIntentionSuccess, the order stays as it is: a null baseProtocol shows the raw response, a null msg falls back to the raw response, and the broadcast fires only when success is true.

A test should cover four things. A malformed JSON string passed to either search callback should produce the "数据错误..." toast and change no visibility. An empty search followed by a non-empty search should end with rlDefaultBackground gone and the list visible. Calling saveIntentionSuccess with a success response after the fragment is detached from its activity should not throw, and should still send the broadcast. saveIntentionFailure called in the same state should show its toast without crashing.